MenuScreen's field and method names describe the wrong things, and that makes the menu logic hard to follow. `startGame` does not start a game. `isWide` has nothing to do with screen width. `pageMode` and `textDone` hide what they hold. Its sibling GameMenuScreen uses different names for the same concepts, including the setup-row focus and the shared settings object.

I want both screens renamed so each name says what the value or routine actually is, and so the two screens use the same vocabulary. Behaviour must stay exactly the same.

Reading MenuScreen, several names mislead about what the code does. The boolean `isWide` is always true, and it selects between a seven-entry and a six-entry menu. The comments already explain that the extra entry at index 2 is the portal exit, so the flag is about that entry, not width. `pageMode` is documented as "setup row focus: 0 is speed, 1 is the menuY toggle", and every use flips it between those two rows or checks which row is drawn. I'm renaming it `setupRow`, which is also the name I'm giving the equivalent `toggle` field in GameMenuScreen so both screens read alike. The same goes for `midlet` and `app`, which become `canvas`, and for GameMenuScreen's `saveSlot`, which becomes `gameData` to match the field that already has that name here.

The worst offender is `startGame`. It is called from `handleKey` when the state is 1, and from the main menu's index 0 when no "sjm" record exists. Its body switches on `GameState.pendingAction`, with -7 sending the state back to 0, so it is an input handler for the new-game/overwrite step. As the existing comment says, it only resets game data and opens the intro when the key in hand is a confirm key. `handleNewGameInput` says that. A name like `confirmNewGame` would wrongly suggest it always commits.

`textDone` is also misleading. Its comments say both flags start true so the first page draws and the first press is absorbed. The array is replaced every frame by whatever `TextPager.drawPage` returns, and `[1]` being false starts the delay counter. "Done" is close to backwards for the initial state, so I'm calling it `pagerFlags`, which says only where the flags come from. The local `strs` in `paintHelp` becomes `helpLines`.

In the index-5 exit branch there is a local `GameCanvas midlet = this.midlet;` that is never used. The next line calls `GameCanvas.midlet.exitApp()` through the class. Once the field is `canvas`, keeping that local would leave a pointless variable named like the static field right next to a real use of it. I'm dropping the local and leaving the static call as it is.

Everything else stays put. Both branches of the portal check remain, even though the flag is constant. The index-to-state mappings, the speed wraparound between 0 and 11, and the 50-frame wait counter are unchanged. `release()` still nulls every reference, now under the new names, and still resets `pendingAction`. I also have to rewrite the comments that mention the old names: "wide menu", "narrow menu", `textDone[1]`, and the recursive-call note in the index-0 branch. The GameMenuScreen comments about `toggle` and the "shared slot" need the same update. Any other code that refers to these private members by name still needs a look, though since they are private, probably nothing outside the class does.

Because this is purely renaming, a test should pin down that behaviour is identical. It should cover:
- navigating the main menu with and without an existing save, including the overwrite prompt's cancel and confirm paths;
- up/down in setup flipping the focused row, and left/right wrapping speed at 0 and 11;
- the intro needing two confirm presses, or the delay, before hand-off;
- index 5 in the six-entry layout still exiting through the static midlet.